When the main products screen is stopped and started again, the advertising status is requested again on the restart, and the banner area can end up holding a second ad view. The screen should keep exactly one ad view across restarts, so repeated ads don't stack and clutter the layout.

The banner test already opens the main screen, waits until the ad container is visible, and checks that its last child is an AdView. Nothing yet covers a restart before the server load is cleared. On restart the activity probably asks again for the advertising status and adds a fresh AdView to the container without checking for one already there. The likely fix is in the activity's ad handling: reuse or skip an existing AdView rather than add another. I'll confirm where the view gets added.

For the test, I cycle the controller through pause, stop, restart, start and resume. Then I need a reliable moment at which the restart's status response has been handled. Rather than waiting for a fixed time, I run a separate GetAdvertisingStatusTask and wait for its callback. This assumes these tasks are handled in order, which I should check. After that, I count the AdView children in the container and assert there is exactly one. The existing step that clears the server load and restarts again comes after this and keeps its meaning.